The video list's row-tap and save-tap handlers have generic names that are easily confused with similarly named handlers on other screens. Those handlers also cannot reach the adapter that owns a row from the row's holder. I want them clearly scoped to this list, with row and save behaviour unchanged.

Right now `onBindViewHolder` builds a fresh `ItemClickListener(viewHolder, video, position)` for the row and a `SaveContainerClickListener(viewHolder, video)` for the save container. The comment there explains why: a recycled holder must always report the video and position it currently shows. Neither name says which list it belongs to. Other screens probably have their own save and click listeners with overlapping names, so I'm moving to adapter-prefixed names: `VideosAdapterStatusClickListener` and `VideosAdapterSaveClickListener`. I keep the same constructor arguments, so binding stays the same and listeners are still recreated on every bind. Those classes need to exist with these signatures, which I still need to check.

A listener that lives outside the adapter has no `VideosAdapter.this`. So I'm giving `ViewHolder` a `public final adapter` field set to the enclosing adapter. I could add an adapter argument to each constructor instead, but every listener already receives the holder, and reaching the adapter through it keeps the call sites minimal. The same field goes on the saved and images holders for consistency. A holder is created by exactly one adapter, so the final field can't go stale. A test should check three things: a rebound, recycled holder reports the current video and position; the save tap acts on the bound video; and `holder.adapter` is the adapter that created the holder.